The interstitial ad listener is written against cryptic, single-letter names for the ads SDK: it extends b_2, holds an h, and overrides a(), a(int), c(), d() and e(). Nobody can tell which ad event each method handles. It should use the real SDK types and callback names, so the reload-on-close behaviour is readable and maintainable and matches the rest of the ad code.

Today InterstitialAdListener extends b_2 and keeps an h as adLoader. Its no-argument a() calls adLoader.a with the shared AdManager request, and the other overrides are empty. The doc comments already say what two of these do. The ad-close callback triggers a new load, and the failure callback with an errorCode is ignored and schedules no retry. So b_2 is AdListener, h is InterstitialAd, a() is onAdClosed, a(int) is onAdFailedToLoad, and the load call is loadAd. The remaining c, d and e map to onAdLeftApplication, onAdOpened and onAdLoaded.

I'm doing the same renaming in the rewarded-video listener and elsewhere. The new AdManager imports the real InterstitialAd, AdRequest and RewardedVideoAd, so this class has to line up with those types or it won't compile against them. Behaviour must stay exactly as it is: close reloads using AdManager.getAdRequest(AdManager.INSTANCE), and everything else is a no-op. A test should check that closing an interstitial issues exactly one loadAd with the shared request, and that a load failure triggers no reload.